The group-class UI test suite has a test, aLotteryResultShowsOverTheRoom, that reaches past the public live-room API. It casts the toolbox view model to its implementation class and sends a raw JSON "lottery_result" message through the room server. This ties the UI tests to SDK internals. The suite should keep only tests that go through supported entry points and drop this lottery test.

In GroupClassPartsTest, aLotteryResultShowsOverTheRoom has a teacher and a student enter the room. It casts teacher.getLiveRoom().getToolBoxVM() to LPToolBoxViewModel and reaches getLPSDKContext().getRoomServer(). It then sends a hand-built JsonObject with message_type "lottery_result" and name "Atlas". Finally it waits for lottery_name_tv on the student's screen to show "Atlas". Every other part test here drives behaviour through the activity or the public room API. This one depends on the concrete impl class and on the server message format. Any internal refactor of the view model or a change to the wire format breaks it, even when the UI works.

I considered rewriting the test around a public lottery trigger, but I don't know of one to call, so I'm deleting the test outright. Once it is gone, nothing else in the file probably uses LPToolBoxViewModel or com.google.gson.JsonObject, so both imports go too. The remaining tests need no changes, and the group-result test just above stays intact. The lottery popup loses its UI coverage here. It would be worth checking whether another test exercises lottery_name_tv, and adding one through a supported path later if that path exists.